On the online Q&A screen, the loading indicator can stay up or go away too early. If the account has no children it never disappears, and with several children it hides once the last-started request returns, not when all have finished. An unhandled result status leaves it spinning with no message. The spinner should end when every request is done, and failures should show "加载失败".

Right now loadData in OnlineAqPresenter calls showLoading and then starts one getClassTeacherList request per child id. Each callback checks whether its own loop index equals chilrenIdList.size()-1 and hides loading only then. The responses can come back in any order, so the spinner can go away while other requests are still pending. When the list is empty, no callback runs and the spinner never goes away. Separately, the default branch of the gotResult switch only logs the code and message, so the view stays in its loading state with no feedback.

I will count outstanding requests instead of relying on the index. A single-element final int array works as a mutable counter that the anonymous callbacks can capture. Both onError and onResponse decrement it, and hideLoading runs when it reaches zero. Callbacks probably come back on one thread, so plain decrement should be enough, though that is worth checking. If the count is zero at the start, I hide loading right away. In the default gotResult branch I will call hideLoading and show "加载失败". Tests should cover: an empty list hides the spinner, out-of-order completions hide it only after the last one, and a mix of errors and successes still hides it.